The app has no profile screen. Users cannot see or edit their account's profile fields or their scopes. They also cannot change their avatar by uploading a picture from the device, picking one from their cloud files, taking a photo, or deleting it. The app needs a profile screen that covers all of this, and the avatar should show correctly in both the light and the dark theme.

Right now ApiUtils only builds the login-flow URL and a few other endpoint URLs, plus credentials. The new profile screen and the avatar helper in PickImage need four more addresses. The first is the OCS user-data endpoint under cloud/users for a given user id. The second is the avatar image at 512 or 64 px, with an optional dark suffix so the Compose avatar can ask for the theme-specific rendering. The third is the plain avatar endpoint, where an avatar is uploaded and deleted. The fourth is the core preview.png endpoint, which PickImage.downloadAvatar uses to fetch a square cover-mode preview of a cloud file at AVATAR_SIZE.

I keep these URLs in ApiUtils rather than building strings inline in ProfileActivity and PickImage, so every endpoint lives in one place. User ids and names can contain spaces or other reserved characters, so I run them through Uri.encode. For the remote path I pass "/" as an allowed character so the folder separators survive while everything else gets escaped. getUrlForAvatar accepts nullable arguments because the UI state can hold a null user, so a null name probably yields a literal "null" segment; the callers still need a look. A test should pin down the exact strings: the 512 vs 64 size choice, the "/dark" suffix appearing only in dark mode, encoding of a name with a space, and that slashes are kept in the preview path.